The line-switching screen notifies the rest of the app through EventBus with terse, unclear calls (EventBus.f().c(...)) that do not match the library's normal API. Those calls should read as the standard get-default-and-post form. This keeps the code readable and consistent with other EventBus usage in the app.

In SwitchLineActivity, each of the three line buttons follows the same steps. It sets the selected icon, writes LineType (0, 1 or 2) through PreferenceManager, and then publishes an EventMessage("switch_line", "") with EventBus.f().c(...) before calling finish(). The meaning of f() and c() is unclear from the names alone. They probably are the default-instance accessor and post. The same kind of call shows up elsewhere too: MultiLanguageUtil already uses getDefault() but still calls c(...) to send OnChangeLanguageEvent. I want every call site on the normal names, getDefault() and post(...). A shim that maps the short names onto the real ones would keep the confusion alive, so I'm not doing that.

The order has to stay the same. The comment says LineType is written before the message goes out, so anything listening for switch_line reads the new value. Only the publish call changes. The preference write and finish() stay where they are. Other callers of f() or c() probably exist and still need checking. A test should confirm that tapping each line button delivers exactly one switch_line event, and that a subscriber sees the updated LineType when it gets it.